On a tablet, the TV scan screen is the phone screen stretched wide. Found TVs appear in a single long column with a lot of wasted space. The pad version should list the discovered TVs in two columns. Scanning, refreshing, tapping a TV to pair, and picking the saved default TV automatically when it is found should all work exactly as they do on the phone. The phone screen itself should stay unchanged.

Today DeviceScanActivity always inflates R.layout.act_device_scan. It casts R.id.list_device_scan to a ListView, gives it the DeviceScanAdapter, and attaches onDeviceClickListener. A two-column pad screen really wants a grid in its layout. The hard ListView cast would break as soon as a pad layout put a GridView under that same id. I don't want to copy the whole activity for the pad, because the pairing, refresh and auto-pairing logic lives in this class and its base.

My plan is to pull the layout choice into an overridable method, getBodyLayout(), whose default returns act_device_scan. Then a pad subclass only supplies its own layout. I'll also widen the cast to AbsListView, which is the common parent of ListView and GridView and already offers setAdapter and setOnItemClickListener, so the shared code is the same for both. I'm calling getBodyLayout() from onCreate after the subclass is fully built, so the override may read instance state if it needs to. Any pad layout must keep the ids list_device_scan, auto_pairing_layout and text_support_model, or the findViewById casts will fail. The pad subclass and its layout still need writing, and its manifest entry and where it gets launched still need a look. A test should check that the phone still uses the old layout, that the pad shows a grid, and that tapping an item pairs correctly in both.